The generated binding classes refer to view ids inconsistently: some go through `AppResources.ViewIds`, others through `AppResources.Id`, and a few name `AppResources` without importing it. All bindings, including the main activity one, should resolve ids from one shared place so the project compiles cleanly and consistently.

Today `MainActivityBindingImpl` fills `sViewsWithIds` from `AppResources.ViewIds`. It maps `ad_view_container`, `ll_hide_bar`, `container` and `bottom_navigation` to slots 1 to 4. Slot 0 is the root container, which is found by its tag. Sibling bindings reach the same kind of id through `AppResources.Id` instead, and some of them use that name with no import at all. Ids are split across two nested names, which is probably why the build is fragile. I am settling every binding on `app.resources.ViewIds` as the single source. Keeping the nested form would still leave two spellings to reconcile across files.

In this file only the import and the qualifier change. The slot numbers and the statement that slot 0 is the root stay the same. I still need to confirm that `app.resources.ViewIds` exposes all four field names used here. The other bindings that still use `AppResources.Id` or `AppResources.ViewIds` need the same switch. Any `app.resources` references elsewhere in the project still need a look. A test should check that inflating activity_main yields non-null views in binding slots 1 to 4 and that the root occupies slot 0.